The app code carries leftover noise that makes it harder to read and maintain. Many calls to `findViewById` still cast their result by hand, even though the SDK we build against returns a generic view type. `ApartmentActivity` also has an unused `NONE` constant whose only use is a dead local in a click listener. I want this cleaned up across the activities, the adapter and the UI tests, with no change in behaviour.

Right now `ApartmentActivity` casts `findViewById` results to `LinearLayout`, `ImageView` and `GridLayout`. The same pattern shows up in `MainActivity`, `BookingActivity`, `ApartmentAdapter` and `ScreensTest`. Our compile SDK probably has the generic `<T extends View> T findViewById`, so the casts are redundant. The target type can be inferred from the variable or field being assigned. That only works on assignments. Where the result is used inline, as in `((TextView) convert.findViewById(R.id.title)).setText(...)` or `((ViewGroup) activity.findViewById(R.id.photos)).getChildAt(1)`, there is no target type, so those casts stay. Casts on other calls, such as `(Calendar) calendar.clone()` and the `(TextView) days.getChildAt(...)` in the test, are unrelated and also stay. In the adapter, `activity.shownApartments.get(position)` is cast to `Apartment`. I can drop that cast only if `shownApartments` is declared with a generic element type, which still needs a check. The local `activity` alias there is pointless, so it can go as well.

`ApartmentActivity.NONE` is referenced only in `ApartmentTextClickListener`, where it is assigned to a local `i` that is never read. I remove the constant together with that local. Both switch branches call `activity.openUrl(url)`. I leave the switch itself alone so the cleanup stays purely mechanical. This is a refactor, so the existing `ScreensTest` cases act as the check: photo switching, the calendar day cells and the price and badge text should all still pass unchanged.